When an API error response has a body that isn't valid JSON or doesn't match the expected error shape, building the error object crashes with a parse exception. Instead, the error should still be created from the given message and type, without failing.

In setValues, BaseErrorResponse hands any non-null errorBody straight to JsonUtils.getI2Gson().fromJson(errorBody, ResponseEntity.class). If the server sends something that is not the expected JSON, such as an HTML error page or a plain-text gateway message, Gson throws. That exception comes out of the error-handling path itself, so the caller gets a parse crash instead of the error it was trying to report.

I'll catch JsonParseException around the fromJson call and treat a failure as a null object. The existing instanceof ResponseEntity check already skips the extraction branch for null, so the rest of setValues should proceed as if there were no parseable body. What the else path does with message and errorType still needs a look. responseBody ends up null. JsonParseException covers Gson's syntax and shape failures, so I'm not catching broader exceptions that might hide real bugs. A test should feed a non-JSON body and confirm construction doesn't throw. It should also check that a valid ResponseEntity body still yields getFirstError as the message.